On the remark detail screen, comment times and original-post times are shown on a 12-hour clock with no AM/PM marker. A comment made at 3 PM reads "03:00", the same as one made at 3 AM. The times should be on an unambiguous 24-hour clock.

The detail view formats two timestamps through DateUtil.transferLongToDate. The comment time uses "MM.dd hh:mm" and the time of the remarked-on content uses "hh:mm". In date patterns, "hh" is the 1–12 hour with no AM/PM field, so afternoon and morning times look identical. The fix is to use "HH", the 0–23 hour, in both patterns. I am not adding an "a" marker because a 24-hour clock is compact and does not depend on locale for the AM/PM text. The rest of the pattern stays the same: the "MM.dd" prefix on the comment time, and no date on the original-post time.

Other screens probably call transferLongToDate with "hh" too, and those are worth a search. I'm keeping this change to this activity. A test should format a fixed timestamp at, say, 15:05 local time and expect "15:05" rather than "03:05". It should also check that a time just after midnight renders as "00:xx", not "12:xx".